The note database's DAO is built through a settings provider from the launcher package, identified only by the number 13. Reading the database code gives no clue what gets created. The note DAO should be constructed plainly and visibly, without depending on that unrelated launcher settings class.

Right now NoteDatabase_Impl declares _noteDao as a Lazy<Any?> built with lazy(SettingsLazyProvider(this, 13)). The class comes from com.ralvolia.launcher3.settings. It is probably a shared initializer that switches on an integer tag, and 13 is the tag that yields the note DAO. That hides what is built and couples the note database to launcher code. I'll replace it with a plain lazy block that returns NoteTransactions(this) and drop the import. The doc comment promises default synchronized lazy mode and a single shared instance, and a plain lazy block with no mode argument keeps that promise.

The type stays Lazy<Any?>, so callers that cast the value should be unaffected. Still, I need to confirm that NoteTransactions takes the database as its only constructor argument and is what tag 13 produced. I also need to check whether any other code still uses SettingsLazyProvider with this tag. A test should check that two reads of _noteDao.value return the same NoteTransactions instance.